Several fields in HintFragment have misspelled or misleading names. The remaining-hints label is `hitRemain`, the purchase dialog is `dialo`, and the level argument is held in `levelName` even though it holds a key. These names make the fragment and its tests harder to read and search. The fields should get correct, descriptive names, and the behaviour should stay exactly the same.

HintFragment binds the R.id.hit_remain TextView into a field called `hitRemain` and sets its text in onResume and in the get_hint branch. It keeps the buy-hints dialog in `dialo`, which hintOption dismisses when it isn't null. It stores the "level" argument in `levelName`, and the get_hint path checks that for null. None of this is broken, but the typos are misleading. I plan to rename the fields to `hintRemain`, `dialog` and `levelKey`. I'll leave the layout id `hit_remain` alone, because renaming it would also mean editing layout XML for no real gain.

The fields are package-private, so other code can reach them. The ButterKnife ViewBinder assigns `target.hitRemain` and nulls it in unbind, so it has to change in step. The field-name string it passes to findRequiredView/castView should change too, or error messages will name a stale field. GameplayTest reads `hint.hitRemain` and `hint.dialo` directly, so those references must be updated. Any other user of these fields, such as MainActivity or other tests, probably also needs a look. The existing test assertions already pin down the behaviour that must stay the same. These are the "Hints left:" text before and after a hint is used, and whether the dialog is showing after close and after get_answer. They should pass unchanged apart from the renamed references.